The hybrid feed card tests do not cover two user-facing behaviours that matter. When a user taps a picture they sent in a conversation, the native image preview should open positioned at that picture. When a speed-reading card arrives whose content is plain text instead of the expected JSON, the card should still display without crashing. Both paths are easy to break without anyone noticing. Add regression tests that pin them down so future changes to the adapter or view holders cannot silently regress them.

The test class already builds a list with setUpList and renders messages through show, checking which view holder a CardType produces and that binding and recycling are safe. There is nothing yet that exercises the click path on a sender image, and nothing that feeds a speed_reading_info card malformed content. The adapter, HybridFeedListAdapter, takes an event callback that receives the event, the cards and a position. That callback is where I can intercept a NATIVE_PREVIEW_IMAGE event without touching production code. EventType is not imported in the test yet, so I need that import.

For the image test, I rebuild the adapter with a lambda that records event.getObj() as a String whenever the action is NATIVE_PREVIEW_IMAGE. It returns false so handling otherwise continues as usual. Then I show a USER image message as SENDER_IMAGE_NATIVE. I assert its binding adapter position is greater than 0, so the index the preview reports is not just trivially the adapter position. I find the content view by the resource name ifv_content through getIdentifier, because that avoids depending on the R class, and perform a click. I expect exactly one preview event, and its JSON payload's selectIndex should be "0": the picture's index within its own image set, not its row in the list.

For speed reading, I show a BOT card with cardCode speed_reading_info, status finished and content "not json" as SPEED_READING_SEARCH. I assert the holder's simple class name is NativeSpeedReadingSearchVH. Reaching that assertion means binding survived the parse failure, and the class-name check confirms the card did not fall back to some other holder.